Every presenter types its backend endpoint paths as string literals right at the call site, such as "service/statistics" and "service/orderList". This spreads the API surface over many files. A path change or a typo means hunting through each presenter, and it is hard to see at a glance which endpoints the app uses. The endpoint paths should be defined in one place, and every request should refer to them from there.

Right now MainPresenter passes raw strings to OkUtil.postRequest. getStatistics posts to "service/statistics" and the order-list call posts to "service/orderList". The other presenters do the same: "mall/order/detail" in OrderDetailPresenter, and "xiyitong/smsCode" and "service/login" in LoginPresenter. Nothing ties these strings together, so the set of endpoints can only be found with a text search. I want a single Url holder in the base package that has named constants, GET_STATISTICS, GET_ORDERLIST, GET_DETAIL, GET_CODE and LOGIN. Each call site imports com.callenia.serviceproviderdemo.base.Url and uses the constant. I'm not moving the paths into OkUtil or into per-presenter companion objects. OkUtil is a generic transport that takes the path as a parameter, and constants kept per presenter would leave the endpoints scattered again.

Each constant must hold exactly the string it replaces. Otherwise a request quietly goes to the wrong path, so a test should check every constant's value against the old literal. Everything else at each call site stays as it is, including the boolean first argument (true here, false for the login calls), the view, the JSON body and the callback types. The existing !! dereferences in onSuccess also stay as they are. I also need to check that no other presenter or helper still uses an inline path, so the move is complete.